The socket device class is full of casts that do nothing: string literals and the log tag cast to String in every log call, a long literal cast to long in the two polling loops, and a double cast on the BCD reading decoder. They make the protocol handling hard to read and trigger redundant-cast warnings. I'd like them cleaned out so the code reads like ordinary Java. Behaviour must stay exactly the same: identical log text and tags, identical sleep intervals, and identical decoded values, including fractional ones.

Today the class wraps nearly every logging call in casts. Calls like Log.i((String)TAG2, (String)"Requesting Standby") cast a constant tag and a string literal to String, and concatenated messages get an extra parenthesised cast around the whole expression. The two wait loops, one waiting for clockResponded and one waiting for the on flag to match the requested state, call Thread.sleep((long)10L). The value decoder returns (double)(sum of BCD nibbles) / d. Apart from the double cast, none of these casts changes a type. They only add noise, and that noise sits exactly in the parts of the file I need to read most closely: the notification dispatcher, the schedule and history readout chain, and the clock handshake.

I'm stripping the casts without rewriting anything else. I could also fold the repeated Log.i(TAG2, ...) calls into a helper, or tidy the odd Integer boxing around the schedule index, but either one changes structure and makes the cleanup harder to review. This pass stays strictly cosmetic. Message text, tag, control flow and the order of requests in the readout chain (standby, overload, total kWh, schedule, history) all stay as they are.

Most removals are trivially safe. TAG2 is already used as a String, and literals are Strings. For the unknown-command warning, the cast applied to the result of .concat, which is already a String, so dropping it changes nothing. Log.i, Log.w and Log.e with two String arguments resolve to the same overloads either way. Thread.sleep(10L) still picks the single-argument long overload, so the 10 ms poll interval and the retry counters in both loops behave the same.

The one removal that needs care is the decoder's return statement. The numerator is pure int arithmetic over nibbles of data[1] and data[2]. The old code widened it to double before dividing by d. Without the cast, the division is floating point only if d itself is a double. The switch just above assigns d before the break, so it is probably declared double, but I need to confirm its declaration before dropping the cast. If d were an int, the result would silently become integer division and truncate fractional readings. If d is a double, int / double promotes the numerator, and because the largest possible nibble sum fits exactly in a double, the result is bit-for-bit the same. I also leave operator precedence alone: expressions like 15 & data[2] >> 4 still shift before masking, exactly as before.

Nothing outside this class should need to change, since no signatures, fields or constants move. I'll still rebuild to make sure the compiler picks the same overloads everywhere, and I'll check that the redundant-cast warnings for this file are gone.

A test should pin down the decoder. Feed it a few fixed byte arrays with known BCD digits, one for each branch of the divisor switch, and assert the exact double results, including at least one case whose true value is fractional, so any slide into integer division fails loudly. For the logging, it is enough to check that a frame with an unrecognised command byte still produces the "Got unknown command: " warning followed by the byte value. The sleep loops need no new test, because their timing and exit conditions are untouched.